The paging check for a city's restaurant list only covers pulling up: page 1 shows ten of twelve, pulling up adds the last two, and pulling up then stops. Nothing checks that pulling down afterwards resets the list to page 1 and makes pulling up possible again. A regression there would go unnoticed, so the test should cover it too.

Today pagesOf finds the PullToRefreshListView by R.id.lv_ordermenu and asserts ten names on the first page. After a pull up it expects twelve, with "中山广场西餐" and "北塔拉面" as the last two. It then checks that the mode has dropped to PULL_FROM_START. The test ends there, so a refresh from the top is never exercised. The two failures that matter are a refresh that leaves the old twelve rows in place and one that never restores pulling up.

I'm extending the same helper instead of adding a separate test. The state just after the last page is exactly the case I want, and building it again elsewhere would repeat the setup. The list is scrolled to the bottom at that point, so I first call setSelection(0) on the refreshable view and settle. Then I pull down with Screens.pull. I assert ten names again and that the mode is back to BOTH. I'll update the doc comment so it describes the extra step.